Several Robolectric activity tests each carry their own copy of the same small helpers. Those copies lay out a RecyclerView at a hard-coded 1080×1920, search a dialog for a view by its text, or click a view and then settle. The copies drift apart; one version even skips invisible views and another doesn't. These helpers should live in one shared place so every test lays out lists and taps views the same way.

In the debit detail test, both list checks call list.measure(0, 0) and then list.layout(0, 0, 1080, 1920) before counting adapter items and reading Host.texts(list). The profit detail test repeats that pair. The advance profit, search profit and sign agreement tests each define their own click, send, clickText or find helpers. These all do performClick followed by Host.settle, or a recursive walk over TextViews. The copies already differ: the search profit find returns null for views that are not VISIBLE, while the others don't check visibility. Because of that, the tests can't be trusted to behave alike.

I'm adding a shared test helper class, Touch, next to Host in com.cs.ldms, with layout, tap and tapText. This file only needs the import and two calls to Touch.layout(list). The item count and text assertions stay the same, so they will show whether the shared layout still gives the list enough room to bind both rows and the empty-state "暂无数据" text. I still need to settle which visibility rule tapText follows. The tests that moved to it should keep passing under that rule.